The Android project produces a steady stream of lint and IDE warnings about dead code. There are local variables that are assigned and never read, such as the Task<Uri> results of the storage upload chains in the button manager. There are also stray double semicolons, redundant semicolons after blocks, and values that are fetched and then thrown away. These bury real warnings. The code should be cleaned up so that it behaves the same and no longer triggers these warnings.

In EESButtonManager, each of the three upload paths does the same thing: image bytes through putBytes, audio through putFile with metadata, and video through putFile. Each calls continueWithTask on the UploadTask and assigns the returned Task<Uri> to a local, urlTask, urlTask2 or urlTask3. None of those locals is ever read. The chain only runs through the continuation and whatever listener hangs off it. The continuation's comment says a rethrow fails the chained task so onComplete sees the failure, which suggests completion is handled by a listener on that same chain. Dropping the assignment and keeping the expression statement leaves the chain and its listeners intact. That is enough to silence the unused-variable warning. I don't want to restructure the chain or pull out a shared helper for the three near-identical blocks, because this is meant to be a no-op cleanup.

The same pattern shows up elsewhere, so I'm sweeping it together. There is an unused EESUser in EESUserManager, an unused key in ChatFragment's child callbacks, and in EESChatManager a discarded getKey call plus a Map cast whose only import is for that Map. The doubled semicolons in EESDefinedButtonAdapter and the stray ones after blocks go too. In ButtonEditFragment I assign the anonymous listener straight to EESButtonManager.addedCompleteListener. None of this should change behaviour. The check is that the project still compiles, the warnings are gone, and uploads still reach their completion listener on both success and failure.